In TypeAdapter, the coupon badge block uses the local names staCouponRoot and straLP, which are unclear and read like typos or leftovers from status-bar code. They should be renamed so the block plainly reads as coupon layout code. This is a readability cleanup only, and nothing the user sees should change.

When couponAmount is greater than zero, this block fetches the type_cop_layout RelativeLayout through the holder and makes it visible. It then builds RelativeLayout.LayoutParams that are WRAP_CONTENT wide and sized from statusBarHeight times 0.4 in height. It sets margins of 20 at the top and 30 at the bottom, adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, applies the params, and fills type_item_coup with the formatted amount followed by "元券". The locals are named staCouponRoot and straLP. "stra" carries no meaning, and the "sta" prefix wrongly suggests status-bar objects, which makes the block harder to follow next to the statusBarHeight reference.

I'll rename them to couponLayout and couponParams. That matches the existing couponName and couponAmount naming and the 优惠券 comment. Both variables are local to this branch, so no other code needs to change, and the rename must keep every call and value exactly as it is. I'm leaving the hard-coded margins and the height calculation alone because changing them would be a behavior change. No new test is needed. Existing rendering of coupon rows, both with and without a coupon, should stay identical.